The "let background work and the main looper run for a while" loop is copied in the run-app session and in the landing-screen test, and the two copies have already drifted apart. Test code needs one shared way to wait for workers, DataStore and network, next to the existing device setup.

Right now AppSession has a private run(seconds) that loops seconds × 10 times. Each pass sleeps 100 ms on the real clock and then advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. The landing test's startLanding has its own inline loop of 30 passes that sleep only 50 ms but still idle 100 ms. Both do the same job: they give DataStore's and the workers' real threads wall-clock time, and they let the paused main looper catch up. Host already collects what a device does for the app that Robolectric leaves out, such as installing providers, so a public helper there that takes seconds fits better than keeping the private copy in AppSession.

I move AppSession's version onto Host unchanged and mention DataStore in its doc. Both AppSession call sites and startLanding then call it, with 3 seconds for the test. The main looper still advances 3 s in 30 steps of 100 ms. Real sleep in the test goes from 1.5 s to 3 s, which is slower but gives the onboarding's DataStore threads more time, so that is acceptable. The now unused Looper and Duration imports come out of both callers, and shadowOf comes out of the landing test. A fractional-second wait cannot be expressed, which no caller needs. The landing test itself should keep passing, and that pins the behaviour down well enough.